The riddle screen and the level-completed screen are hard to read because their names mislead. A property called LEVEL actually holds a preferences key, a method called getLevel returns a riddle id offset, the completion helper called setLevel builds a message and sets nothing, the answer field is named as if it were a layout, and a loop variable hides the list it loops over. There is also a duplicate copy of the score key and a bare number for the easy riddle type. Please rename these for clarity without changing any scoring, progress or message behaviour.

RiddleFragment keeps a lateinit String called LEVEL that newInstance fills with Constants.EASY_LEVEL or Constants.ADVANCE_LEVEL. It is then used as a Prefs key and in the comparison in getLevel: onViewCreated reads the solved count with it, and showRealAnswer increments the stored value under it. Calling it LEVEL, in the style of a constant, hides that it is a key. I want to call it levelKey and update the comment in the solved check to match. The same file also has a field SCORE that simply copies Constants.SCORE. Keeping a second name for one key invites drift, so I plan to use Constants.SCORE directly in checkAnswer and showAnswers and drop the field.

getLevel is misleading as well. It returns riddleEntity.id / 1000 * 1000 for advanced riddles and 0 otherwise, which is the offset that makes an id relative to its level. Ids from 2000 to 2999 get 2000, so practice riddles use the same path. Because the solved check compares the stored count against id minus this value, I want to call it getIdOffset so that the comparison explains itself. The body stays the same, and only the caller in onViewCreated changes.

In checkAnswer, the view found by R.id.answer is an AppCompatEditText but the variable is named textInputLayout, so I am calling it answerInput. The inner loop declares a variable named possibleAnswer while iterating the property possibleAnswer. That works through shadowing, but it reads as if the loop iterates over itself. Renaming the loop variable to allowedAnswer removes the confusion without changing the matching. Splitting the input on single spaces, comparing with case ignored and returning on the first hit all stay as they are.

newInstance compares riddle.type against a bare 0 to choose the easy level. I would rather name that value, for example Constants.TYPE_EASY. I still need to check whether Constants already defines something like it, and if not I need to add it with the value 0 so that the branch behaves identically. The points stay the same on each branch: 10 and 4 for easy, 20 and 8 otherwise.

LevelCompletedFragment has a companion setLevel that takes a Riddle and returns the congratulation string. It sets nothing, so I am renaming it to makeStatement and updating newInstance and the file header comment that describes it. While I am there, stage and level are never reassigned, so they can be val. riddleId really is mutated for the offset, so it stays var. Any other caller of setLevel also needs updating, which probably means only the GameTest case. Once the rename lands, a project-wide search is worth running.

No behaviour should move, so the useful tests are the ones that already pin it. completionMessageNamesTheStageAndLevel should call makeStatement and still expect Level 2 of Advance Stage for 1015, Level 1 for 1010, and Level 1 of Practise Stage for 2005. It would also help to cover the easy and advanced branches of newInstance, checking the chosen key and points, and to confirm that the solved check still uses the offset. That check has two cases: an advanced riddle 1005 against a stored count of 5, and an easy riddle against its raw id. The showAnswers default, where a missing score reads as deductPoints and results in 0, should stay intact under the direct use of Constants.SCORE.